The long-screenshot preview does not share state with the rest of the scroll-shot flow. It reads its shared values from a different static holder than the one the display, the requester and the base display write to. These values include the top bar height, the screen size and the preview scale. As a result, the preview can work from unset or stale values. Scroll limits, bottom detection, the top-bar touch area and the saved row range can then drift from what the rest of the flow expects. All of these parts should read and write one common state.

BitmapView leans heavily on global scroll-shot state. It uses topBarHeight in several places: the near-bottom distance check, isAtBottom, the lower clamp in the offset limiter, the topPadding calculation, and onDraw, where it builds topBarRect, topBarHighlightRect and the touch area. It writes the computed scale into the shared state each draw. It reads screenSize.y to compute saveRows before calling updateSaveRange. All of this goes through ScrollShotState imported from the config package.

RennebexDisplay, RennebexRequester and ScrollDisplay instead import ScrollShotState from the state package. ScrollDisplay.initGlobalVars fills in densityDpi, screenSize, landscape and context there. It does not assign topBarHeight. So the class BitmapView reads is probably not the one anyone initializes for this flow. Its screenSize may be null or left over, its topBarHeight may be a default, and the scale BitmapView publishes lands where the other components do not look. Two holders with the same simple name make this easy to miss.

My plan is to move every participant onto one holder in the rennebex package and repoint BitmapView's import there. I could instead just switch BitmapView to the state-package class. However, the other files are moving as well, and leaving two classes named ScrollShotState would invite the same mistake again. I also considered passing topBarHeight, screenSize and scale into BitmapView through setters. That would mean many call sites to keep in sync, and the rest of the code already relies on the static-globals pattern. So BitmapView's logic stays exactly as it is; only the holder it reads and writes changes. Alongside this, initGlobalVars has to start setting topBarHeight from the scroll_shot_top_bar_height dimension, plus an application context. That way the value BitmapView depends on is actually initialized before the preview draws.

Edge cases need care. isAtBottom relies on an exact float equality with -maxOffsetY. That only holds because the limiter clamps offsetY to exactly the same expression. Both must read the same topBarHeight field, and nothing may change it between a clamp and a check. With one holder that is true. topBarHeight now comes from getDimension as a float, which fits the float arithmetic and the RectF calls it feeds. The saveRows calculation dereferences screenSize, so initGlobalVars must run before the first draw; otherwise a null screenSize would throw.

The other files need matching edits, which are in progress. The running flag becomes inProgress. The requester's screenHeight argument becomes screenSize, and orientation becomes !landscape. The bitmap copy config switches to fullConfig. I still need to search the whole project for any remaining reference to either old ScrollShotState class. I also need to check whether anything else reads the scale or dimenOffset fields, so that nothing keeps a third copy alive.

A test should set up the shared state through initGlobalVars and scroll the preview past its end. It should then confirm that offsetY clamps to exactly the negative of previewHeight minus view height plus topBarHeight plus the bottom tip height, and that isAtBottom returns true. It should check the saved range using the worked example in the code comment. There, topBarOffset 100, offsetY -400 and a screen height of 2400 give saveStart 200 and saveRows 3000. Finally, it should check that the scale written during onDraw is the value other components read back.